In the search screen's recent-people row, a recent chat with someone who is neither a contact nor a confirmed member of my school hides every other recent person listed after them. A single stranger messaging me makes real contacts like Bob disappear from the row. Only those non-eligible people should be skipped, and everyone else should still be offered.

In RecentUserUtil the loop over recent users stops with break when the counter passes 20. It also stops when a user fails the eligibility check, which requires being a contact, or both sides confirmed with matching schoolId. Because the list is ordered by recent chat, an ineligible sender at the top cuts off everyone below. The fix keeps the counter limit as a break but makes the eligibility failure a continue. That way ineligible users are skipped, they don't add to the counter, and the scan goes on. I'm leaving the earlier continue cases as they are.

The test in FriendsTest needs to reproduce that ordering. After Alice talks with Bob, Carol, who is not a contact, publishes two chat messages to Alice over MQTT. The test waits until row 0 of chat_listview shows "are you there?", so Carol is confirmed to be the most recent chat. Then it opens search and asserts that the recent row contains exactly "bob". That checks two things: Carol is not offered, and Bob is still there.